The station list code is hard to follow because its field and parameter names don't match what the values are. In the list builder, the value named `query` is really the current station's label. `selectedId` is the current station id, `showHeader` is the playing flag and `compact` is the large-layout flag. The callbacks are favourite toggle, click and long click, not "actions", "select" and "more". The same values have different names in the builder, the composable wrapper, the list item and the row. I'd like one accurate set of names used throughout, with no change in behaviour, so the code can be maintained without misreading it.

Right now `ProgramListBuilder` stores ten constructor values under names like `programs`, `query`, `selectedId`, `showHeader`, `compact`, `actions`, `onSelect` and `onMore`. Its `b` method casts `p1` to the list scope and copies most fields into locals with the same names. It builds a key and content type over the list and a `StationListItem` from all ten values in order. It then wraps the item in an interval and appends it to `listScope.a`. `StationListItem` receives those same positions under different names again (`items`, `selectedKeys`, `query`, `enableHighlight`, `isActive`, `colors`, `onPlay`, `onSelect`). So a single value such as the current id is called `selectedId` in one class and `query` in the next. That is the real problem. Nothing is miswired, but every reader has to line up positions by hand to learn what a flag does.

From the way the item uses them, the third value is the current label and the fifth is the current id. The sixth is whether playback is active, and the seventh is a large-layout switch. The callbacks are favourite toggle, click and long click. The fourth is a set of favourite ids, and the map holds per-station entries keyed by id. I'll use `stations`, `currentLabel`, `favoriteIds`, `currentId`, `isPlaying`, `large`, `onToggleFavorite`, `onClick` and `onLongClick`, and apply the same names in `ProgramListComposable`, `StationListItem` and `StationRow`. The row's fields become `large`, `label`, `onFavorite`, `current` and `favorite` to match. `programsById` already reads correctly and stays.

I'll rename only and keep every parameter in its current position. Reordering parameters to fit the old names would also "fix" the mismatch, but it would change positional meaning at every call site and risk silently swapping two booleans or two `String` ids. Keeping the order means each call still passes the same value in the same slot. While I'm in `b`, I'll drop the local copies and read `this.stations` and the other fields directly, since they duplicated the fields one for one. I'll give `p1` a descriptive name and inline the message string into the `IllegalArgumentException`. The message text and the check stay exactly the same.

The size handling must not move. A negative size throws with "size should be >=0, but was " plus the size, and a zero size adds nothing. Otherwise the start index is read from `intervals.m_3` before the count grows by `size`, so five existing items plus three stations give a start of 5 and a count of 8. I'll update that comment to say stations. Call sites of the `ProgramListBuilder` and `StationListItem` constructors only pass by position, so they need no edits. `StationScreenKt.ProgramList`, which the composable calls, probably has its own parameter names worth aligning, and that still needs a look.

Tests should pin down that behaviour is unchanged. The list should report the same item count and per-index content. A negative size should still throw with the same message, and an empty list should leave the count alone. Appending after earlier intervals should start at the prior count. One more useful check is that each constructor argument still reaches the same `StationListItem` field. For example, the current id passed to the builder should be what the item compares station ids against, and the favourite set should be what it uses for the favourite flag.